The count-down reward dialog (layout sbe) and the gold reward dialog (dialog_gold_reward) cannot get bindings from GoldBinderMapper, because it has no mapping for either layout. Both dialogs need their views bound so the coins, count-down, claim, close and dismiss controls work.

GoldBinderMapper.getDataBinder checks the layout id against a fixed chain of ifs, such as view_wallet_toolbar, jmi and dialog_timer. It returns a binding for each id it knows, so sbe and dialog_gold_reward get nothing. Before this, FragmentDataBinder for sbe bound only its root view. It now extends LastItemView and maps the claim and dismiss buttons, the count-down text, the done mark and a message anchor. GoldRewardBinding is new and binds the gold view, its text, close, dismiss and a count-down text held by CountdownBinding. Mapping both here follows what the mapper already does for jmi, which app.databinding.layout2.main.LayoutBinderMapper also maps but which is not in the build yet. I extend the comment so it names sbe too, and I add the two branches next to jmi.

Other places need a look. The fragments that inflate these layouts probably have to cast to the new binding types. I also still need to check that CountdownFragment and GoldRewardFragment exist as the javadocs say. A test should inflate each layout through the mapper and check the binding's class and that every mapped view field is not null. That catches a wrong id or a wrong cast in mapBindings.